Some KDoc comments in TokenRepository start with an unexplained "I7i:" tag. It means nothing to readers and clutters the docs. The comments on the optional device sync dependency and on the device-row store helper should read as plain descriptions. Behaviour stays exactly as it is.

The KDoc on the `deviceSync` constructor parameter and on the private `storeDevice` helper both begin with "I7i:". It is unclear what that refers to, and nothing in this class explains it. The rest of each sentence already says what matters. `deviceSync` holds the local database's device row as the server recorded the token. A failed write of that row leaves the registration as it is. So I only drop the prefix and capitalise the first word. I keep the wording otherwise, because it matches what the code does: `storeDevice` wraps `deviceSync?.syncDevice(device)` in a try.

This is documentation only. Signatures, the nullable default of `deviceSync`, and the error handling in `storeDevice` all stay the same. No test needs changing. I should still search the project for other "I7i:" prefixes, since other files may carry the same tag, and clean them up consistently.